ListValue, and other classes in app.quiz, depend on a separate checks.NullChecks helper for parameter null checks and null-safe equality. The helper duplicates what the Kotlin standard library already provides. These classes should use the standard runtime helpers instead, so this extra dependency can go.

Right now ListValue's constructor calls NullChecks.requireParam(list, "c") before storing the list in the field c. Its equals method casts the other object to ListValue and then compares the two lists with NullChecks.areEqual. The Kotlin runtime already has helpers for both jobs: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the comparison. I'll switch the import and both calls over to those. I'll keep passing the same parameter name "c", so the name that appears in a failure message still refers to the field. I'm not touching hashCode or the instanceof check.

The same swap applies in TextValue, and ChapterFileFilter moves from requireValue to Intrinsics.checkNotNullExpressionValue. SortComparator should move from util.Comparisons to ComparisonsKt.compareValues. After that I still need to look for any remaining references to checks.NullChecks or util.Comparisons before either one can be dropped. A test should cover three things: constructing ListValue with null still throws, two ListValues built from equal lists compare equal and share a hash, and ListValues built from different lists compare unequal.